The UAE Pass DAO factory in the user DI package does its null check differently from every other provider factory. It calls a helper from a separate `checks.NullChecks` package, while its siblings use Dagger's own check. Bring it in line with the rest of the package so all factories behave and read the same.

Right now `provideUaePassDao` calls `UserModule.INSTANCE.provideUaePassDao(appDatabase)` and stores the result in a local. It passes that to `NullChecks.checkNotNull` and returns it. The other factories in this package (user, guest, UAE DAO, user service) and the ones for Glide and Retrofit all return `Preconditions.checkNotNullFromProvides(...)` in one expression. That Dagger call is meant for values from `@Provides` methods, so its failure message probably says the value came from a provides method, which a generic null check would not. The odd one out pulls in an outside dependency for no gain.

I am switching the import to `dagger.internal.Preconditions` and making the method a single return, the same as its siblings. The module function `provideUaePassDao` returns a non-null `UAEPassDao` through `appDatabase.uaePassDao()`, so this mainly matters if that DAO somehow comes back null. In that case the call should still throw, not return null. I still need to check whether anything else uses `checks.NullChecks` before deciding it can go. A test should confirm the factory returns the DAO from the database and fails fast on null.